The panel slide animation in PanelSwitcher builds its TranslateAnimation objects with the bare integer 1 for every coordinate type, and a comment has to explain that "type 1 is RELATIVE_TO_SELF". That is hard to read and easy to get wrong when the slide is edited. The code should state the intent directly, and the sliding behaviour and timing should stay exactly as they are.

Right now both outAnimation and inAnimation are built with the raw literal 1 in all four type positions. The int offsets from the offsets array are cast explicitly to float. The comment above explains that 1 means RELATIVE_TO_SELF, so the offsets are fractions of each view's width. The leaving view moves from 0 to -1 and the arriving view from 1 to 0, and the reverse case mirrors both. The behaviour is correct; the trouble is that a reader has to trust the comment to know what 1 means. I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF in each type slot. Its value is 1, so the animation is identical. I'll also reword the comment so it no longer refers to "type 1". The (float) casts can go too, because Java widens int to float for these parameters, and offsets are only 0, 1 or -1, which convert exactly.

I'm not defining a local constant or switching to RELATIVE_TO_PARENT, because the framework constant already says exactly what is meant, and changing the reference frame would change how the slide looks. Nothing outside this block needs editing. The duration (250L), the repeat count and the animating flag handling stay untouched. For a check, it is enough to confirm that forward and reverse slides still move each view by one full width in the expected direction.